SessionManager decides whether it is running in the main process through a helper that sits among the network utilities. That check has nothing to do with networking, and the utility code is being reorganised into clearer homes. Session code should keep the same main-process behaviour while it depends on a package/process helper rather than a network one.

SessionManager uses the main-process check in three places. The session setup path runs only in the main process. The timeout/update path returns early outside it. registerSessionObserver skips registration in the main process, because that process produces session data and never observes it. Today all three call NetworkUtils2.isMainProcess, so session code depends on a network utility for a plain process-name question. Other callers are moving too: the QoS code now asks NetworkInfo2 about connectivity, and the initializer imports NetworkInfo2 and PackageUtils from the utils package. So the process check belongs in PackageUtils.isMainProcess, and SessionManager should call that.

The new helper returns false for a null context. When ActivityManager or the process list is unavailable, or the current pid is not in the list, it returns true. Otherwise it compares processName to the package name. SessionManager already returns early on a null context, so only the fallback matters here. I still need to check that the old helper handled those cases the same way. If it did not, the fallback decides who generates sessions and who observes them. A test should cover three cases: main-process generation, observer registration in a secondary process, and none in the main process. Remaining NetworkUtils2 callers need a look.